When a store's file cannot be read, the home notice shows the file and its error, but the long explanation of what happens on save is used as the button's label, so there is no clear "계속" button. The options dialog also lists the same errors with its own button. Wanted: the home notice alone handles store errors, showing the explanation as text and a plain "계속" button that saves what is shown now.

Today StoreErrorNotice shows, for each store whose status is a StoreStatusError, the store name and message, then an IconButtons.textButton whose content is ho(13), the explanatory text. So the explanation is the button's label. Separately, the options dialog in Render collects every store's status, and its storeErrors prints each message, renders ho(13) as text and offers saveAnewLabel (ActionLambda(5), "계속"). That button reopens the failing stores, sets their status back to StoreStatusOk and schedules a save. Having both is redundant, and the home version has the wrong label.

I'll keep the home notice and give it the dialog's layout: ho(13) drawn as text after the message, then the button labelled with ActionLambda(5). Then I'll drop storeErrors, the status collection in the dialog and saveAnewLabel. The home button only calls setClosed(false) and scheduleSave(0L). The dialog version also reset the status to StoreStatusOk, so I still need to check that saving does this; otherwise the notice would stay up. Stores are static, so a closed flag or error status left by one test leaks into the next. The tests therefore need one shared reset that restores each store's dir, closed flag, status and data, plus the pending shortcuts and apps. Tests should check the notice text and the "계속" button on the home, and that the options dialog no longer shows store errors.